The API response parser still calls the base64 compression helper from the logging package to shrink response bodies, request parameters and member IDs in its error reports. Parsers across the project are being tidied up, and this parser should use the project's shared compression helper instead. Error titles and "RNN_ALL_REMOVE" reports must keep exactly the same format and encoded content, so whoever reads them notices no difference.

Right now ApiResponseParser builds its exception title from errorTitle, the request name and `LogCompressor.compressBase64(responseBody)` in brackets. Its report string is tab-separated: the request name, then either the compressed request parameter or "no request parameter.", then the device ID, then whatever an earlier member branch appends, "no_member_id..." or the compressed member ID, then the compressed JSON response. It sends that through ExceptionUtil with the "RNN_ALL_REMOVE" tag. The only link to the logging package is those four calls and the `logging.LogCompressor` import. Related parsers are being cleaned up in the same pass, so I want this Java parser to use `LoaderUtils.compressBase64` and stop depending on the logging package. I am not adding a private helper here, because a shared utility serves all callers.

Whoever decodes these reports depends on the compressed output, so the replacement must produce byte-for-byte the same base64 for the same input. Before switching I need to check that LoaderUtils compresses and encodes the same way. The null guard on requestParam and the empty check on memberId stay as they are. The replacement must not change how a null or empty responseBody or jsonResponse is handled. A test should feed known strings through both helpers and assert identical output, then check that the title and the tab-separated report keep their field order and placeholder texts.